SwitchButton only tells its listener about a change when the user taps it. Setting the state from code with setChecked changes it silently, so anything listening never hears about programmatic changes. Every change of state, however it is made, should reach the listener.

Today setChecked stores the flag and invalidates, and nothing else. onClick calls setChecked with the inverted value and then calls listener.OnChanged itself. So only taps are reported, and callers that restore or force a state from code leave their listeners out of date. The simplest consistent rule is to have setChecked do the notifying and let onClick go through it. This also keeps a click from reporting twice. I'm not adding a separate silent setter, since nobody asked for one. The listener fires even when the value doesn't change, and it stays null-guarded. Setting state during setup will now call whatever listener is already attached, so callers that attach the listener before initialising probably need a look.

The class comment has to change to describe the new contract. The view-library test that asserts setChecked is silent has to go. The settings test no longer needs to click the switch twice to get the alarm scheduled, so those clicks come out. A new test should check that setChecked alone reports the new state, and that a click reports exactly once.